Every Robolectric test class that talks to the fake backend starts and stops its own ReplacementServer, using the same field plus @Before and @After boilerplate copied over and over. UpdaterTest, the player tests, LogoutTest, SearchTest, CodeEntryTest and others all repeat it, which makes the lifecycle easy to get wrong and noisy to read. The tests should instead share one reusable piece that starts the backend before each test and stops it afterwards, while the tests still reach the running server, its base URL and a stop call.

Right now UpdaterTest keeps a private ReplacementServer field. It creates the server on port 0 in a @Before method and calls stop() in an @After method, and the tests build download URLs from server.base. The same pattern appears in PlayerSessionTest, PlayerErrorTest, PlayerTest, LogoutTest, SearchTest, PlayerControlsTest and CodeEntryTest. In some of these, such as SearchTest and CodeEntryTest, the server is created inside a broader @Before that also signs in or builds an activity. I'll add a JUnit rule, TestSupport.Backend, that owns the server and exposes it as a public server field. Each class then declares it with @Rule and the hand-written setup and teardown go away. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner and some keep their own @Before.

One edge case is ordering. A rule's before-step runs ahead of the class's @Before methods, so SearchTest, PlayerControlsTest and CodeEntryTest will still find the server up when they sign in or open activities. Another is LogoutTest, which stops the server in the middle of a test. The rule's teardown therefore has to cope with being stopped a second time, which probably needs a look at how ReplacementServer.stop behaves when called twice. The existing tests are enough to check this: UpdaterTest's URL from backend.server.base and LogoutTest's server-down path should behave as before.